The reading, listening and base fragments carry leftover clutter. There are locals that are built and never read, temporaries that exist only to be read once, and casts that the call target does not need. This noise makes the fragments harder to read and review and draws compiler and lint warnings. We want the code tidied with no change in behaviour.

In ReadingFragment's view setup, a filter string and a key string are built from Level and KeyLevel, and nothing reads either one. A comment there already says so. The request is made with TestRequest using KeyLevel and "Reading" directly. In onDownloadComplete, tests is cast to ArrayList<MainTest> before it goes to setTestsToApplication. The cast is redundant only if setTestsToApplication accepts the declared type of tests, so I still need to check that signature. In the group score loop, a temporary b holds a.getScore() only so it can be added to tscore. ListeningFragment has the same patterns, _StartFragment has a pass-through html local, and BaseFragment has a constant tag flag and some unused locals.

I'm removing the dead locals, inlining the temporaries and dropping the casts rather than reworking the logic, because the goal is zero behaviour change. The empty-result branch, the caching key "READING_" + KeyLevel and the scoring (100 per test) all stay exactly as they are. A test should confirm that group scores are unchanged, for example 90, 60 and 0 giving 50, and that a non-empty result is still bound and cached.